The interstitial helper in the Categories screen has a misleading name that refers to a different ad network ("Adbmo") when it actually checks whether an IronSource interstitial is ready. Rename it so it describes only what it does, and tidy the redundant parentheses around the Play Store link while nearby. Behavior must not change.

The helper showAdbmoInterstitial checks IronSource.isInterstitialReady() and, per its comment, returns true only when an ad was ready and showing was requested, and otherwise starts a load and returns false. The name suggests some other provider, which will mislead anyone reading startActivity(int x) or the back-navigation branch guarded by Splashingv2.ADS. I'll rename it to showInterstitial, which is neutral and still says what callers rely on. Renaming it to something IronSource-specific is an option, but a generic name survives a future provider swap better.

Both call sites in this file, the one in startActivity(int x) and the one before launching HomeActversion2, need updating. The method is public, so other classes might call it; I still need to search the project, though probably nothing else uses it. The doubled parentheses in Uri.parse((link)) in the rating handler are cosmetic and go too. A test should confirm navigation still happens immediately when no ad is ready, and that the activity does not navigate on its own when one is shown.